BaseFragment exposes the shared activity-scoped MyViewModel twice: once as the `myViewModel` property and again through a getter-style wrapper function that only returns that same property. ChatRecoverFragment reaches the view model through the wrapper, so there are two ways to get the same object. That is confusing and invites drift. The wrapper should go away, and fragments should use the `myViewModel` property directly. Chat loading, the empty-state toggle, item-click navigation and the refresh path in ChatRecoverFragment must behave exactly as before.

Today BaseFragment declares `myViewModel` with `by activityViewModels()`, so every fragment of the same activity shares one MyViewModel. Next to it is `getMyViewModel()`, annotated `@JvmName("myViewModelOf")`, which just returns `myViewModel`. ChatRecoverFragment calls `getMyViewModel()` seven times, spread over three places. In `observer()` it calls `fetchFromDb`, `getAllChatsFromDb` and observes `myChatLiveData`. The item-click handler observes `myChatLiveData` again to fill the bundle before navigating. The refresh coroutine runs on `Dispatchers.Default` and then observes on `Dispatchers.Main`. The wrapper adds nothing, and its JVM name differs from the Kotlin name, which makes the indirection harder to follow.

I plan to delete the wrapper from BaseFragment and swap each `getMyViewModel()` in this fragment for `myViewModel`. Keeping the function with a deprecation instead would leave the two access paths in place, and removing that duplication is the goal. The two calls return the same instance, so nothing changes at runtime. The observers, the `viewLifecycleOwner` scoping, the `withContext(Dispatchers.Main)` switch and the order of fetch before reading all stay as they are. Other fragments that extend BaseFragment, and any Java callers using `myViewModelOf`, probably call the wrapper too. Those still need a look, because once the function is gone they will fail to compile.

A test should confirm that ChatRecoverFragment still shows `noChat` and hides the RecyclerView when the list is empty. It should also check that the list shows when chats exist, and that an item click puts the right `Sender_Name` for that position into the bundle. A successful build after the removal shows that no caller of the wrapper is left.